Toast messages in the logistics lookup screen still go through the old per-package ToastUtils helper, while the rest of the app is moving to the single shared toast helper in app.util. That leaves several toast utilities in use across activities and keeps this screen tied to a package the others are leaving. The logistics screen should use the shared helper, and every message it shows today should stay the same.

LookLogisticsActivity shows toasts in three places, all through com.telvavio.yuyueba.app.util.ToastUtils.showShortToast. The first is when the trimmed order-number input is blank ("请输入快递单号查询"), which blocks queryLogistics. The second is the onError callback of the get2 request to LOOK_LOGISTICS_URL. The third is the non-200 branch, which also hides llContentLayout and shows rlEmptyLayout. Other activities, such as AllDeliveryCompanyActivity, BusinessRecommendDetailActivity and MyBusinessOrderDetailActivity, are moving to app.util.ToastUtil with the same showShortToast(context, message) call shape. So the fix here is a mechanical swap of the import and the class name at each call site.

I am keeping the call signature as it is and not adding a wrapper. The shared class takes the same arguments, so only the import and the class name change. I still need to check that app.util.ToastUtil.showShortToast accepts an Activity and a possibly-null String the way the old helper did, because result.getErrorMessage() or errorMssage could be null. I also need to confirm that no other reference to the old ToastUtils is left in this file, so it does not fail to compile. A test should check that a blank or whitespace-only input shows the prompt and sends no request, and that a non-200 response still shows the server message and switches to the empty layout.